A client added while offline shows up twice in the clients list until sync. It appears once as the stored provisional entry and again as the pending offline entry. Searching for the client should return a single entry, and that entry should still be marked as offline (negative id).

When the clients repository builds the list, it takes pending ADD_CLIENT transactions whose cobro_id matches the current collector, or every one of them when cobroId is 0. It turns each one into a ClienteDto with a negative id and appends it after the merged stored list. The comment on this code says these offline entries are not deduplicated against stored clients by cedula. addClient also writes a provisional row with the same codigo_unico, so every offline client is listed twice.

I'll skip a pending transaction when localClientsFiltered already has a row with that codigo_unico. I match on codigo_unico rather than cedula because cedula can be missing or shared, while codigo_unico is what ties the provisional row to its transaction. The cedula-grouping comment needs rewording so it no longer claims there is no deduplication. The screen test should then expect exactly one "Olga" with a negative id. This assumes the provisional row has a negative id, which I still need to check in addClient.